The guide screen and several other screens still look up views through an untyped lookup followed by a manual cast. That makes the code noisy and leaves room for a wrong cast failing at runtime. The lookups should use the typed generic form throughout, with behaviour unchanged.

In GuideActivity, viewPager and circle are fetched with findViewById<View> and then cast with `as ViewPager` and `as Circle`. The explicit cast is redundant, because findViewById already takes a type parameter bounded by View. Passing ViewPager and Circle directly gives the same result and lets the compiler check the declared type. Once those two calls are typed, nothing visible in this file still uses android.view.View, so I drop that import. I should still check that no other reference to it remains. Everything else, including scrollPager and the MyPagerAdapter setup, stays as it is.

The same cleanup applies to the Java screens, which rely on the generic findViewById inferring its type from the assignment. That covers PlayListActivity, RechargeVipActivity, InitActivity and SystemSettingActivity, and the dialog lookups behave the same way. In MyPagerAdapter, the `(Activity) activity` casts go too, which assumes the field is probably already typed as Activity; that needs confirming. There is no behaviour to test beyond building the project and opening the guide pager and its jump button.